The result object that API calls return names its two fields in ways that differ from place to place: code and data in some callers, first and second in others. Callers such as the genre update task, the merge service and the search client should all read one consistent, descriptive pair of names. This makes result handling easier to follow and keeps new code from mixing conventions.

Today GenreUpdateTask reads result.code and result.data from the ApiResult that GenreManager.fetchLatestVersion and fetchGenreList return. It casts data to GenreApiClient.VersionInfo or GenreApiClient.GenreList, and it rebuilds error results from the code. The same object is read as first and second in the request layer. DicMergeService and SearchClient use the code and data names. I am settling on status and value for ApiResult's two fields, since those names say what the fields hold. The rename is mechanical, so every reader must move at once or the build breaks. That covers this task, DicMergeService's deliverResult overrides, SearchClient and MiviTiaRequests, plus the other callers in the project, which still need a sweep.

In this file I only change which fields are read. The control flow, the casts, the currentVersion comparison and the early returns stay as they are. Each error path still builds a new ApiResult from the status of the last fetch. The request layer also moves to the accessor names on ApiRequest, getStatusCode and getBody. A compile-level check across the project is the main guard. A test should pin down that a non-zero status from either fetch comes back unchanged as the returned status, and that an unchanged version skips the list fetch.